The budget screen shows totals that look wrong. A whole amount is written with a trailing ".0", so a total reads ": 45.0" instead of ": 45". Float sums leak noise, so 4.35 plus 2.1 can show as a long tail of nines. Large totals such as a 12.7 million income arrive in scientific notation and are printed as-is instead of being written out. Income, expense and balance totals should be rounded to at most two decimals, with thousands separators and no trailing ".0", and this should hold on both the main tab and the search tab.

The totals are doubles turned into text and passed through AppUtils.formatNumber. Right now formatNumber only accepts text that matches an optional minus sign, digits and an optional fraction. It splits on the dot, puts commas into the integer part and appends the fraction unchanged. So "45.0" keeps its ".0" and "6.449999999999999" keeps every digit. A double's string form such as "1.27E7" fails the regex and comes back untouched. All three problems come from that one place, not from the budget screen.

I considered patching the regex and trimming the fraction by hand. That would still leave the exponent form, and it would mean writing my own rounding. The simpler fix is to let the regex also accept an exponent suffix. The text then goes into a BigDecimal, which reads "1.245549355E7" exactly, and is formatted with a DecimalFormat using the "#,##0.##" pattern, US symbols and HALF_UP rounding. US symbols keep the comma and dot fixed whatever the device locale is. HALF_UP makes 0.005 become 0.01 instead of rounding to even. Text that is not a number, such as "12a" or the empty string, still comes back as it is. The pattern parameter stays unused.

The existing expectations in the budget tests move from ": 45.0", ": 3,000.0" and ": 0.0" to the forms without ".0". The AppUtilsTest case for "-1000.0" becomes "-1,000". I'll add unit cases for a fraction kept as written (1234567.5), float noise (6.449999999999999), exponent input and half-up rounding. A screen test should store 2,900,000 and 9,800,000 as income and 4.35 and 2.1 as expense. It then checks that income, expense and balance read 12,700,000, 6.45 and 12,699,993.55. It also checks that the search tab shows the same three totals after searching "Ba".